In the liuye web page activity, tapping any link loads it inside the same WebView, even links to unrelated websites. Those outside pages then run with the page's JavaScript bridge attached. Links that leave the page's own site should open in an external browser. Links on the same site should keep loading in place.

Today the WebViewClient in LiuyeWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL, so any link ends up inside the activity. The behaviour I want already exists as loadSameHostOrOpenOutside in BaseWebViewActivity. It compares the link's host, ignoring case, with the host of the page URL. On a match it loads in place. Otherwise it starts an ACTION_VIEW intent and catches any failure. LiuyeWebActivity extends BaseActivity, not BaseWebViewActivity, so it cannot call that helper. Copying it would leave two versions to drift apart. Instead I move it up into BaseActivity, which brings the Uri and WebView imports with it. Subclasses of BaseWebViewActivity should still inherit it if that class builds on BaseActivity, which I still need to confirm. Uri probably becomes unused in BaseWebViewActivity, but I need to check before dropping the import.

LiuyeWebActivity then passes its own url field as the page URL. A null page URL or a link with no host falls through to the external path, which is acceptable. The test should load a foreign-host link and expect a started ACTION_VIEW intent, with the WebView's last loaded URL unchanged. It should also load a same-host link with a query string and expect that URL to load in place.